The two tool-material fields in ModItems are named mymaterial and mymaterial2. The names say nothing about which item uses which, so readers have to trace init() or rely on comments to tell the pickaxe material from the sword material. Rename the fields so each name says which tool it belongs to, with no change in game behaviour.

ModItems defines two static Item.ToolMaterial fields through EnumHelper.addToolMaterial. The first has harvest level 4, 5000 uses, efficiency 42.0F and damage 4.0F, and init() passes it to ItemGraphenePickaxe for item17. The second has level 2, 16.0F efficiency and 8.0F damage, and it goes to ItemGrapheneSword for item18. The Java field names mymaterial and mymaterial2 carry no meaning. I'll rename them pickaxeMaterial and swordMaterial and update both constructor calls in init().

I'll deliberately keep the string names passed to addToolMaterial ("mymaterial" and "mymaterial2"). Those register enum constants, and other code or saved data may refer to them by name, so changing them is a different and riskier step than a purely source-level rename. The fields have default (package-private) access, so other classes in the package could reference them. I still need to search for uses of ModItems.mymaterial and ModItems.mymaterial2, probably in the item classes, and update them. There is no behaviour to test beyond confirming the build compiles and that item17 and item18 keep the same stats.